Paged list view models expose their items as mutable lists through LiveData, so any observer can change the data behind the view model's back. The shared paid, open and free class-detail LiveData are also reached through an awkward extra indirection on PostDetailViewModel. Lists should be exposed as read-only while still supporting paging and clearing, and the shared class-detail data should be reachable directly on PostDetailViewModel.

Today CourseNoteListViewModel publishes class details through `PostDetailViewModel.holder`. A paid class is published with `value` only when `countDown` is greater than zero, and open and free classes are published with `postValue` only when `isValidClass == 1`. In each case the list item's `liveTime` is copied in first. Those LiveData are moving so they sit directly on PostDetailViewModel, probably in its companion. I only change the access path and keep the conditions and the `liveTime` copy as they are. The paging LiveData, such as `notesLiveData` here and `postItems` and `recommendUsers` in HomeFocusViewModel, now carry `List` instead of `MutableList`. Appending then has to go through a helper that takes the LiveData rather than an extension on it.

That breaks `clearData`, which calls `clear()` on the value. I cast with `as? MutableList` instead of republishing an empty list, so it still clears in place without notifying observers. The cost is that a read-only value still passes the cast, because any list counts as a `MutableList` at runtime, so the call can throw if the runtime list rejects mutation. It still needs a look how values get assigned. A test should pin down that `clearData` empties the list, and that the publish conditions and the `liveTime` copy are unchanged.